Turning off the suppressHostileMobs server setting does not stop playback from freezing hostile mobs. A zombie that walks into a running echo playback is still made no-AI even when the config says suppression is off. Playback should respect the setting so server owners can keep mobs active near echoes. A test should show that a mob wandering in stays untouched when the option is false.

EchoPlaybackSession's tick runs sweepSuppression every SUPPRESSION_SWEEP_INTERVAL ticks no matter what the config says. The sweep is what freezes tagged mobs near a playback, so the suppressHostileMobs value has no effect. The simplest fix is to check EchoConfig.values().suppressHostileMobs() next to the interval check, which skips the sweep entirely when the setting is off. I read the config on every sweep instead of caching it when the session starts, so a reload takes effect on running playbacks. One open question is whether mobs that were already frozen when the setting flips get restored. I assume the stop path restores them as it does now, but that needs a look.

For the test I need to change the server config from a test. I will give EchoTestWorld a static serverConfig helper that rewrites echoes_beneath.properties and calls EchoConfig.load(). Calling it with no arguments puts the defaults back, and I call it that way in a finally block so other tests are not affected. The existing test already spawns a zombie, so I will pull that into a zombieAt helper. The new test starts play_nearby, spawns a zombie at -3.5, 2.5 after playback has begun, ticks 40 so a sweep window passes, and asserts the zombie is not no-AI.